WeightInputObserver still implements the unclear interface o0.o.w through a method named a, so it does not read as an ordinary LiveData observer. It should implement the standard androidx.lifecycle Observer contract, as the other observers are being moved to, so it is clear and plain to maintain.

Right now WeightInputObserver implements o0.o.w and overrides a(Object t). That method picks one of its merged observer bodies from $index: index 0 and index 1 run their own code, and any other index throws null, which means a NullPointerException. The interface and method names are unclear, and they tie this class to an odd type when the surrounding observers (EventDetailViewObserver, MenuAuthObserver, BelveTixObserver, MainTagObserver and others) now implement androidx.lifecycle.Observer with onChanged.

I'll import androidx.lifecycle.Observer, make the class implement Observer<T>, and rename the override to onChanged. Since the class is already generic in T, I'll type the parameter as T, not Object, to match the declared contract. If the bodies cast t the way they did before, they should still compile. The index dispatch itself stays as it is. Every place that registers this observer on a LiveData needs a look to confirm it passes an Observer. A test should check that each index still runs its own branch and that an unknown index still throws.